The digital voice change list fragment calls its SmartRefreshLayout through methods with unclear names (sjg3jWj3vEFsgUJcnmS9, GmmEk3vkzcv3ScvnIWck, W8mXjfWJSTsSPPN8gzjg), and it imports JsonConverter from a jsonutil package. These probably do not resolve against the refresh library and JSON helper the project builds with, so the screen cannot be trusted to work. The fragment should build again and keep its behaviour: the template tab cannot be pulled to refresh or to load more, and the "my voices" tab refreshes itself on first show and when asked from outside.

Today the fragment sets mAdapter on the recycler view. When mType is TYPE_TEMPLATE it makes two calls on mSmartRefreshLayout, each passing false. In lazyInit, when the earlier branch that calls mPresenter.requestMyVoicePage(1) is not taken and the adapter has no data, it posts a call to the layout's message queue. refreshMyVoice returns early if !isAdded, and for TYPE_MY it makes the same call directly. The method names don't tell what they do. Judging by where they sit and by the false arguments, they mean disable refresh, disable load-more and start a refresh. So I'll use SmartRefreshLayout's own setEnableRefresh(false), setEnableLoadMore(false) and autoRefresh(). I'll also point the JsonConverter import at json.JsonConverter. Other screens, such as WordsHistoryFragment, WordsAiHistoryActivity and WordsFragment, make the same kind of change, so the naming is settled across files.

I'm keeping the control flow exactly as it is. autoRefresh stays inside post in lazyInit, so it runs from the view's message queue and not during init. The isAdded guard in refreshMyVoice stays, because that method is called from outside and mBinding may not be usable yet. I'm not adding a refresh call for the template path. That tab turns both gestures off, and only the TYPE_MY branch forces a refresh.

A test should check three things. First, a TYPE_TEMPLATE fragment ends up with refresh and load-more both off. Second, a first show with an empty adapter triggers exactly one auto refresh after the post. Third, refreshMyVoice does nothing when the fragment is not added, and calls autoRefresh for TYPE_MY when it is. I still need to check that the json.JsonConverter package actually exists in the module's dependencies.